The squad (referral) bottom sheet currently loads nothing when it opens. It sets up its toolbar and its copy and invite buttons, but it never fetches the user's squad data, so the sheet cannot show the programme's live information. Opening the sheet should trigger loading of the squad data so the user sees real content, in the same way the mining team sheet now loads its data.

SquadBottomSheetFragment inflates BottomSheetSquadBinding in onCreateView. After the view is created it shows the cross button on the toolbar and attaches SquadShareClickListener to copyButton and inviteButton, and it stops there. Nothing requests data from the server, so whatever the layout shows is never filled in. The mining team sheet is getting the same fix. It obtains a MiningTeamViewModel through ViewModelProviders.of(this) and kicks off a batched RPC load once the view is set up. I follow that pattern here. I get a SquadViewModel in onCreateView, before inflating the binding, and call viewModel.loadData() as the last step after the click listeners are attached.

Scoping the view model to the fragment lets it survive a configuration change, unlike state held in the fragment itself. I put the loading logic inside the view model's loadData rather than in the fragment. The mining sheet keeps it in the fragment because its request list depends on the optional mining field. The squad sheet has no such input, so nothing forces the fragment to assemble requests. SquadViewModel has to exist with loadData, and the binding probably needs to observe its results, which still needs a look. A test should check that opening the sheet triggers exactly one load.